The screen openers on Navigator are hard to use correctly. Many parameterless ones carry only a jump number in their name, such as openJump15 or openJump18, and several others are named after a different screen than the one they open. Callers in the app and in the tests cannot tell which screen they reach without looking up the jump type. Each opener should be named for the screen it actually opens, with no change in behaviour.

Each Navigator opener just calls launchDetail with a fixed jump type. The parameterless ones pass a null bundle. The callers tell me what these screens really are. PartyListFragment's comment says a missing user "opens login", and its code calls openJump15 for that. In AccountTest, the login helper types into R.id.user_phone after openJump15, and registration types into R.id.register_phone after openJump18. Some named openers also mislead. openUserProfile (jump 22) is what ChatTest uses to chat with a friend. openPartyInvite (jump 5) is what the party lists call to show a party. I will rename each opener for the screen behind its jump number: login, register, forget password, change password, party detail, chat, and so on. I will keep every jump type and extras key exactly as it is.

I considered replacing the methods with a single call that takes a jump-type constant. I rejected it because the one-method-per-screen shape already works and every caller would need rewriting. Renaming keeps each call site a one-word edit, and the compiler flags any caller I miss. Callers include LoginFragment, both party list fragments, PartyClickListener, and the Account, Chat, Push and Party tests. Text that names an opener also needs fixing, such as the comment in openUser that points at the old openUserProfile. The remaining files still need a look.

The tests that pin this down are the existing flows, which should run unchanged apart from the new names. Login and registering with a backend code type into the views of the screen they open, and resetting then changing a password checks which password then logs in.